In the word search results list, scrolling makes rows show the wrong verse: a reused row briefly, or repeatedly, displays the highlighted text of the verse it held earlier. The highlight animation a row starts also never stops, so animations pile up as the user scrolls. Each row should show only its own verse and have at most one highlight animation running. Two smaller issues: saving an empty note shows "Notes Empty" but carries on anyway, and a database cursor is left open.

When a verse row is bound, the adapter builds a SpannableString from "\u00BB " plus the verse and starts an ObjectAnimator with a LinearInterpolator, a duration of 180000 ms and an infinite repeat count. Its update listener probably rewrites the row's text with a moving highlight. Nothing keeps a reference to that animator. When RecyclerView recycles the holder and binds it to another position, the old animator keeps running. It keeps writing its captured verse into the same views, fighting the new bind. A fresh animator is also started, so they accumulate without bound.

I keep the current animator on the WordViewHolder. A small method cancels whatever is stored and stores the replacement. At the top of the try block in the bind I call it with null, so every bind first stops the previous animator even if this position ends up starting none. After configuring the new animator and before start(), I hand it to the holder. Cancelling on each rebind fits better than tying cleanup to a recycle callback, because the holder is the one thing shared between the old and new binding. The comment changes from "forever" to "until the row is bound again". A detached row may still animate until it is reused. I could also cancel in onViewRecycled; that needs a look.

In the notes dialog, an empty trimmed result only shows a toast and then falls through to the save. It should return right after the toast. The cursor loop that fills sample should close the cursor once it is done. A test should bind one holder to two positions and check that the first animator is no longer running and that the row shows the second verse.